The settings screen doesn't compile. The toolbar setup calls an unclear `t(true)` on the action bar, and the two alert dialogs are stored through a `setMAlertDialogCustom(...)` call that Kotlin won't accept for the base class's property. The screen should build, show an up arrow, and never stack dialogs.

In `onCreate`, after `setSupportActionBar(binding.headerInclude.toolbar)`, the code calls `supportActionBar?.t(true)`. The name is unclear and doesn't resolve to anything useful; the intent is plainly to show the up arrow, so it should be `setDisplayHomeAsUpEnabled(true)`. That matches how the alerts/notifications settings screen sets up its toolbar. Both the attention dialog (shown when the switch is checked) and `showOutOfTimeAlert` first dismiss any open dialog and then call `setMAlertDialogCustom(...)`. `mAlertDialogCustom` is a protected Kotlin `var` in `BaseActivity`, so Kotlin code should simply assign it. I'll keep the builder chain as it is and wrap it in parentheses on the right-hand side of the assignment rather than restructuring it.

`dismissAlertDialogFragment` is being added to `BaseActivity`. It calls `dismissAllowingStateLoss` through a null-safe access, so the dismissal before the first show, when nothing is stored yet, is a no-op. I still need to confirm that `Hilt_SettingsActivity` actually inherits from that `BaseActivity`, because otherwise neither the property nor the helper is reachable here. A test should check that the screen opens with the up arrow, that checking the switch shows exactly one attention dialog, and that the out-of-time alert replaces any dialog already open instead of stacking on it.